Tapping "see all" on a store chart, or a tag chip in search, opens the content screen, but the list does not show that chart's or tag's tones. It should list them in order from the store, with no retry prompt. These see-all screens are where users browse and pick ringtones.

In BaseFragment, bindContent runs before initData and prepareData. So a screen that builds its list in prepareData gets an adapter and views wired to data that isn't ready yet, and the see-all lists come up empty. I'm moving bindContent after prepareData so views are bound once the data is prepared. That order suits data-driven screens better than patching each one. Still, every subclass that relied on the old order needs a look.

RingtoneScreen breaks under the new order. Its prepareData starts the getBanners request, probably touching the adapter in the callback, while its bindContent clears and refills items. I'll split it. prepareData now only resets items: the leading null entry, plus listItem and totalCount of 1 when a list item was passed in. bindContent builds the StoreBannerAdapter, sets the layout manager, adapter and scroll listener, and only then fetches banners. The early return when listItem is set stays, so banners and charts still load only on the store page. Tests should check that the store's first chart lists its tones in order with retry hidden, and that a search tag's see-all lists its tones.